When a payment message block doesn't start with its expected mark ({1:, {B:, {C:), the header and tail parsers only log an error. They return normally and keep their old field values, so malformed messages pass as parsed. Such input should instead fail with a clear UnMarshallingException.

Today MsgHeader.parse, BatchMsgHeader.parse and MsgTail.parse each check whether the input begins with their blockMark. If it doesn't, they log "String of … isn't begin with …" and fall through. The caller gets no signal, and whatever fields were set before stay in place. A LargeCmtMsg whose text is missing its {1: header therefore parses "successfully". I'll throw UnMarshallingException with the same text that is logged, so logs and exceptions stay consistent. That exception type is already used for unknown blocks ("不能处理此Block{X:1}"). I'd rather do this than return a boolean, which callers would probably ignore. Along the same lines, PackHeader should fail when its mark is absent instead of substringing from index 2 (-1 plus the mark's length).

The parse signatures gain a throws clause, so the main methods and any callers need updating. Callers are worth checking to see whether they already declare UnMarshallingException. Tests should pin the exact messages. One case is a LargeCmtMsg built from a BatchMsgHeader plus "{2:102}" with no basic header. Another is MsgTail.parse given "{3::30A:20080707}".